The order-return screen's code is harder to read than it needs to be. A comment on the exchange/return dialog points to a fixed line number for where the offset of 3 is added back, and that reference does not hold up as the file changes. The loader callbacks use meaningless parameter names like arg0 and arg1. The quantity-edit handler names its parsed value with a single letter. This screen should read clearly and match the cleanup going on in the sibling order and payment screens, with no change in behaviour.

Today the dialog for choosing exchange or return reads typd, subtracts 3 to get the list index, and explains this in a comment that says "Line 241" adds the 3 back. That number points at a specific source position, which drifts as soon as anything above it moves. I'll describe the location by role instead: the click handler below restores the offset before storing. The arithmetic itself stays as it is.

The quantity-edit click handler parses the entered text into a local double called b. That name says nothing. It probably also clashes with the AlertDialog.Builder b used elsewhere in the activity, which makes the code confusing to read. I'll rename it to colNew. The parse, the early return on NumberFormatException and the SQL that stores kol as Round(value,3) for ZakDiaActivity.idPos stay the same. In the loader callbacks I'll use the conventional names id, args, loader and cursor. I'll also drop the needless VosvActivity qualifier in onCreateLoader. MyCurLoader is a static nested class of this activity, so the plain name refers to the same type. In MyCurLoader's loadInBackground I'll return the rawQuery result directly instead of going through a temporary. Other ways of tidying are possible, such as turning the SQL into parameterised queries or changing how the cursor is swapped. I'm leaving those out because they would change behaviour, and this pass is meant to be purely cosmetic.

The sibling activities get the same treatment in parallel: ZakDiaActivity's DatePicker becomes dp and its onLoaderReset parameter is renamed, SelDBActivity's list and ini-writer parameters get clearer names, and OplActivity's loader temporaries are removed. I should keep the naming consistent across those files. Since nothing functional moves, a check should confirm the following. The return dialog still preselects "Возврат" for typd 4. Editing a quantity still writes the rounded value, and non-numeric input is still ignored. The line list still loads and refreshes through the loader.